When the phone sends a photo to the watch, nothing appears: the watch receives the full photo, but nothing shows it. The photo should open on the watch's photo screen as the first page, in front of any earlier photos. If the photo screen is already open, the new photo should still be added, so photos taken from the phone are actually seen on the wrist.

Today PhotoShowThread only keeps the PhotoEntry. Its run method is empty, so a photo that MessageServer finishes assembling goes nowhere. ShowPhotoActivity.onResume already puts WearServer.pageSnapshot first in pendingEvents, resets lastSelectedPage to 0 and refreshes the pager. So the thread can set pageSnapshot and start the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, using MessageServer.instance as the context. I need NEW_TASK because that context is not an activity. REORDER_TO_FRONT brings back an existing instance instead of stacking a new one.

The catch is an activity that is already alive: bringing it to the front may not run onResume again. I will move onResume's body into a static ShowPhotoActivity.showNewPhoto and also post it to WearServer.photoActivity's UI thread. I gate that post on photoActivity being non-null and WearServer.activityFinishing. I still need to check what that flag means, and whether showNewPhoto clears pageSnapshot, so that a photo is not added twice when onResume also runs. A test should send a second photo while the screen is up. It should then find it first in pendingEvents and in pager child 0, with the earlier photo at index 1.